When a user shares the current track and no track description can be built, the fallback "listening to …" text is meant to name the app. In this podcast activity and in several sibling player activities, that fallback is built from the app's accent colour rather than from anything that identifies the app name, so the shared text can carry the wrong name or a meaningless one. Shared messages should always name the app correctly, because they are what other people see when a user shares.

Right now the activity keeps an int field, accentColor, that starts at the sentinel ACCENT_COLOR_NONE (-1). The layout setup in onCreate fills it once from AppInfo.getAccentColor(this). Both share paths, the context-menu share and the other share handler, fall back to R.string.listening_to with AppInfo.getAppName(this, accentColor) when the track description is empty. So getAppName gets a colour value as its second argument. That argument probably selects which name to return, so a colour is the wrong input, and this is why the fallback text is unreliable.

I keep the existing shape: one int field, a -1 sentinel, a single lookup during setup, and the same getAppName call at both share sites. What changes is the source and the meaning. I am renaming the field to appNameId and the constant to APP_NAME_NONE, and filling the field from AppInfo.getAppNameId(this). I prefer this to calling getAppName with a different expression at each share site, because the lookup stays in one place and the comment beside it stays accurate. I still need to confirm that AppInfo provides getAppNameId and that it returns the kind of value getAppName expects. If it can legitimately return -1, the field would simply be looked up again on the next setup, which does no harm. The field belongs to each activity instance, so it is fetched again whenever a new instance is created.

The same pattern of an accentColor field fed to getAppName appears in the other player activities, including Podcast30465, Podcast30467, Podcast30471, Podcast30473 and Audio47251. They all need the same rename and lookup, or their share text stays wrong. A test should share a track whose description comes out empty and check that the shared text is the listening_to string with the app's real name in it. It should also check that a non-empty description is still shared unchanged.